The MSCS HTTP communicator no longer builds against the classes around it. The device manager, the edge manager, the promise utility, the M11 client's coroutine launcher and the session data manager all expose their members differently now, so this communicator's calls to them are out of date. We need it compiling and working against those current APIs with no change in behaviour. Device sync must still tell the listener about vanished devices with ByeBye and about new ones with Hello, M11 and M10 paths must still be chosen correctly, and payloads must still carry the customer ID.

Right now this communicator reaches into its neighbours in ways that no longer match them. In the device-list refresh it gets the device list via StbManager.getInstance(). It checks the edge type through ItvEdgeManager.isM11() both when subscribing to M11 "changes" and inside hasM10MSCS(). It ends the suspend block with Promise.getVOID(). It passes null as the start argument to m11Client?.launchWithCallback in two places. It reads sessionDataManager.customerId when building the ByeBye and Hello payloads. It also calls onCommandReceived with named arguments as though that were a method on this class.

Each of these follows from how the other classes now look. StbManager exposes its singleton as an instance property, so the getter call goes. ItvEdgeManager's isM11 is a property now, not a function. Promise publishes VOID as a constant. launchWithCallback probably takes a non-nullable CoroutineStart, so null no longer type-checks. SessionDataManager's customer ID is reached through getCustomerId() as a function call, not a Kotlin property. These are mechanical fixes, and I want each to keep exactly the same meaning as before, not rework anything.

The onCommandReceived calls need more care. I don't think dispatching to a method on this class is the right path now. The sync results should go to the registered listener, which I can reach through mListenerRef, the weak reference the communicator holds. So the ByeBye and Hello dispatches become mListenerRef.get()?.onCommandReceived(null, payload, MscsHttpCommunicator::class.java). The arguments are positional because the listener's method probably doesn't share the parameter names the named-argument form relied on. The communicator argument stays null and the sender class stays this one, as before. I could also add a forwarding method on the class to keep the old call shape. But that only wraps the weak-reference lookup, and going straight to the listener is clearer about where the command ends up.

The weak reference adds a case worth noting. If the listener has been collected or was never set, get() returns null and the ByeBye and Hello notifications are dropped silently for that run. That seems acceptable, since with no listener there is nothing to update. Still, I should check that the listener is set before listDevices() first runs. Otherwise the first sync would quietly do nothing. For the start argument, CoroutineStart.DEFAULT is what null most likely resolved to before, so launch timing for onMessage on Dispatchers.Default stays the same.

The rest of the logic stays as it is. The matching against the MSCS "deviceId", the removal of existing devices from allDevices and the auto-forget promise are unchanged, and so are the "MultiScreen" message filtering and the resync-and-not-M11 rule in hasM10MSCS(). I only need the new CoroutineStart import. Other callers of the old StbManager, ItvEdgeManager and Promise accessors elsewhere probably need the same update, and that is worth a quick search.

For tests, I'd pin down the behaviour that could silently change. getByeByePayload and getHelloPayload should still produce "ByeBye" and "Hello" commands with CustomerID taken from the session data manager, the device identifiers, and ProtocolVersion "2.0" in the ByeBye payload. hasM10MSCS() should be true only when resync is on and the edge is not M11. A device-list refresh with a stub listener should deliver one ByeBye per locally known device missing from the MSCS list and one Hello per unknown registered device, with a null communicator and this class as sender. With the listener reference cleared, the refresh should complete without throwing.